The device table's database code does not build on the standard Room and SQLite types. The insert, update and delete helpers for device rows extend a shared base class with an unclear name, told apart only by a bare integer. They bind values through a statement type whose bindDouble takes the value before the index. This is hard to read and easy to get wrong, and the storage cannot be tested the way the app uses it. I want device rows stored, found, updated and deleted through the normal Room setup, with temperature and humidity offsets saved correctly.

Right now each of the three adapters extends u3fe5_2 and passes an int to its constructor: 1 for insert, 0 for update and delete. Each overrides ᖥ to bind fields and 㓰 to return the SQL. The statement is a sqlite.SqlStatement. Its bindDouble takes the value first and the index second, and a comment warns about that above the offsetTemp binding. The DAO drives everything through equally unclear calls such as ⲭ, 㿥, ബ and Ẓ. Nobody can tell at a glance what the int flag means, or which call begins or ends a transaction.

I'll move the insert adapter onto EntityInsertionAdapter and the update and delete adapters onto EntityDeletionOrUpdateAdapter. The choice of base class then says what the int used to say, so the constructor argument goes away. The overrides become bind and createQuery, taking a SupportSQLiteStatement. The main risk is the argument order. SupportSQLiteStatement.bindDouble takes the index first, so the offsetTemp and offsetHum calls at positions 7 and 8 must flip. If I only changed the type, the bind would be wrong. The null branches keep calling bindNull, and the SQL strings, including OR REPLACE and the 11 SET columns plus the WHERE key at 12, stay as they are. DeviceDaoImpl needs the same renaming: acquire, bind and release on the adapters, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase field. Its imports need checking too, including the converter.

A Robolectric test should go through AppDatabaseRoom.getInstance(App.getApp()).deviceDao(), as the app does, and close and clear INSTANCE after each case. It should insert a record with a negative offsetTemp and a gson bindKey, then look it up by MAC in a different letter case. It should check that the name, offset and key come back unchanged. It should then update the name and offsetHum, and finally delete the row.